When MapActivity is opened without a destination in its intent, it does not handle the missing place gracefully. It should start, accept a location fix, and keep showing the "result fail" message in the info text. A test should cover this case.

In MapActivity, when no destination extras arrive, the else branch sets the info text to result_fail. The code then carries on. It centres the camera on a null dest and overwrites the text with distance_calculating. A later location fix then computes a distance to null. I am adding the early return and the null guards in MapActivity alongside this test. The test is what pins the behaviour down.

In MapTest, I start a fresh MapActivity with Robolectric.setupActivity and no intent extras, so no destination is passed. I feed it a fix at 43.3000, 5.3698 using the existing fix helper. I then assert that infotxt still equals result_fail. That shows the early return holds and the location callback leaves the text alone when dest is null. I put it at the end of the existing GPS-settings test, not in a new test, because it reuses the same helpers. The only new import is Robolectric.